The Robolectric start-up example fills its granted-results array through a fully qualified java.util.Arrays call in the middle of the test body. That reads inconsistently next to the rest of the file, which imports what it uses. Clean it up so the test reads uniformly, with no change in behaviour.

In StartExample, once the permissions SplashActivity asks for are printed and granted on the application shadow, the test builds an int array the same length as the asked permissions. It fills that array with PackageManager.PERMISSION_GRANTED, writing java.util.Arrays inline. The test then hands the array to onRequestPermissionsResult with request code 100, and AppHost follows the splash to the next activity. The inline qualified name is the only place the file reaches into java.util this way, so it stands out as noise.

I'll add an import of java.util.Arrays beside the org.robolectric imports and shorten the call to Arrays.fill. I'm not switching to a loop or another construct, because the fill call is already the clearest way to say "every entry granted". The semantics are identical and nothing else in the file needs to change. Before I do it I should probably check that the file has no other Arrays type or static import that could clash. No new test is needed: the existing run that starts the app must still go through the grant and the restart unchanged.